When one thread writes news content while another thread reads it, database calls fail. One call's close in its finally block shuts the shared connection that the other call is still using. Concurrent readers and writers need to share the database without tripping over each other.

Every DAO method gets a connection through getWritableDatabase or getReadableDatabase and closes it in finally. The current comment even says the database is closed after each call so the next call reopens it. SQLiteOpenHelper hands out one shared SQLiteDatabase, though. When two threads run DAO calls at once, the first one to close pulls the connection out from under the other. I want to keep the per-call close, because it is in every DAO method. So in NewsDatabase I make the two getters synchronized and have each one call acquireReference before returning. Each DAO close then only gives back its own reference, and the connection stays open while any other call still holds one.

The rest is fallout from that. createDatabase has to close its probe connection and the helper before copyDatabase overwrites the file, since the extra reference would otherwise keep the file open. The cursor in the existence check should be closed in finally. The comments in close() and in the finally block need to describe reference giveback instead of reopening. A test should run a writer thread and a reader thread, a few hundred iterations each, and assert that no throwable is collected.